Several fields in MapController are declared with unclear internal type names: an import of s0.X_2, and fields typed s0.X_2 and s0.c0_2. This makes the camera bearing, level-of-detail and style-key state hard to read and work with. They should use the public Compose runtime state types they actually represent, so the code is clear and maintainable.

Right now bearingState and currentLod are typed X_2, and styleKey is typed c0_2, both from the s0 package. The names say nothing about what the fields are. From how they are used, X_2 probably behaves as Compose's MutableDoubleState and c0_2 as a generic MutableState. Related code elsewhere is being moved the same way: s0.E_2 becomes DisposableEffectScope and F0.g_2 becomes AutofillNode. So I will declare bearingState and currentLod as MutableDoubleState, swap the s0.X_2 import for the androidx.compose.runtime one, and type styleKey as MutableState<Any?>. I am not adding wrappers or aliases, because the public types already match.

Before that I need to check every place these fields are assigned. The values they get must really be MutableDoubleState and MutableState instances, and any reads or writes through odd member names must become .doubleValue or .value. Other files that still use s0.X_2 or s0.c0_2 need the same look. The @set:JvmName("assignStyleKey") annotation stays as it is. A test should build the controller and confirm that changing the bearing or LOD still updates the map state it drives.